The gym details screen can crash. If the network request for gym data returns after the user has left the screen, the callback still touches views that are no longer there. Tapping the "all trainers" or address rows before the gym data has loaded also fails. The screen should ignore late results once its view is gone and ignore taps until data exists.

Right now onCreateView calls ButterKnife.bind(this, view) and throws away the result. It then creates GymPresenterImpl and calls getData(), which probably starts an async load. When the load finishes, the presenter calls getGymsShow, which goes straight to empty_layout.setVisibility and the other bound views. If the fragment's view has been destroyed by then, those fields point at a dead hierarchy or are gone. Separately, onClick for ll_all_trainer and ll_address builds a Bundle from gymBean, and that field is null until the first successful callback.

I'll keep the Unbinder that bind returns. In onDestroyView I unbind and set the field to null, and getGymsShow returns early when the Unbinder is null. Using the Unbinder as the "view is alive" signal avoids adding a separate flag, because its lifetime matches the bound views exactly. Cancelling the request in the presenter might be cleaner, but that touches the presenter, so I'm keeping this within the fragment. In onClick I return early when gymBean is null, so a tap before the data arrives does nothing. A test should deliver getGymsShow after onDestroyView and expect no exception. It should also tap both rows before any data arrives and expect nothing to happen.